The theme module is renaming its top-level color and typography values to PascalCase: grey900 becomes Grey900, interTypography becomes InterTypography, and siblings such as Grey700, Grey800 and Transparent follow. The GLGWLaunchGameTypeDialog screen still imports and uses the old lowercase names, so it will stop compiling once the theme changes. Update this screen to the new names so its buttons keep the same dark grey background and Inter font. Also make the page title style visible within the module instead of file-private, so other screens in the module can reuse it.

Right now this file imports grey900 and interTypography from com.jalvolia.xit.gaming.core.theme. Each of the four DkButton calls in GLGWLaunchGameTypeDialog uses them as backgroundColor and fontFamily. The buttons include "Launch Cash Only Mode", "Launch Casino Credit Mode" and "Launch JP Game Mode". The theme is moving these top-level vals to PascalCase, as Compose convention asks for constants. Once it does, the lowercase references no longer resolve. Other screens get the same treatment, such as the jackpot error modal, the jackpot reminder dialog and the rewards navigation pills. So this is one piece of a rename across the project, not a local choice.

The fix is a straight rename. I change the two imports and the eight call-site uses to Grey900 and InterTypography. The other DkButton arguments stay as they are: ButtonShape.Pill, ButtonType.Custom, Color.White and ButtonState.Active. I could keep lowercase aliases in the theme for backward compatibility, but that would leave two names for one value. A clean rename is easier to follow. Not every theme value seems to be renamed in this pass, since the other screens still import white, black and kanit. So I should only touch the names the theme actually changes, and check each import against the real theme file.

I am also widening titleTextStyle from private to internal. It is the title-only style: white, 20.sp, bold. Making it internal lets other code in the same module share it without making it part of the public API. There is one thing to check first. Other files declare their own private titleTextStyle; the jackpot error modal does, for example. The Kotlin rule I expect is that a file-private declaration shadows a same-named internal one from the same package inside its own file. Still, I want to confirm nothing in this package ends up with an ambiguous or accidentally changed reference, and that no other file declares a second internal titleTextStyle in the same package.

There is no behaviour change, so the main check is that the module compiles and that no lowercase theme references remain in it. A screenshot or UI test of the dialog would pin down that all four buttons still render with the Grey900 background and the InterTypography font. It would also confirm the title keeps its white, 20.sp, bold styling.